The module that wires up injection for NotificationFragment uses annotations and supertypes with unclear names (such as h_2, k_2 and e.l.d_2) instead of the real Dagger and dagger.android types. Dagger's annotation processor does not recognise it as a module or subcomponent. So no injector factory is registered for NotificationFragment, and the fragment cannot be injected. The module should be expressed in standard Dagger terms so that NotificationFragment gets its dependencies like the other screens. The sibling builder modules need the same fix.

The class already has the shape of a dagger.android contribution module. It is an abstract module that names a nested subcomponent. That subcomponent extends an injector parameterised on NotificationFragment and has a nested factory. An abstract method binds that factory into a map keyed by NotificationFragment.class. The problem is that every annotation and supertype points at unclear types like e.h_2, e.k_2, e.k_2.b_2, e.a_2, e.p.d_2, e.p.a_2 and e.l.d_2. The processor sees none of these as Module, Subcomponent, Subcomponent.Factory, Binds, IntoMap, ClassKey or AndroidInjector. Mapping each one to its Dagger meaning follows from where it sits.

I could fold this into a ContributesAndroidInjector method on a builder module and let Dagger generate the class. But other code probably still refers to this class and its nested subcomponent by name. So I'll keep the structure and swap in the real types. The comments already warn about two invariants: the AndroidInjector type argument, the Factory type argument and the ClassKey value must all stay NotificationFragment. The subcomponents reference in the class annotation must also name the nested interface.

The UserProfile, VideoUpload, ReportIssuses, SplashActivity and MemberProfile modules, and likely more, follow the same pattern and get the same treatment. The module that includes these, and the app component, probably still need a look for similar references. A test should confirm the processor generates the subcomponent. It should also check that the injector map has a NotificationFragment entry and that injecting the fragment fills its fields.